Several adapters and callbacks still annotate parameters with the nonstandard `annotations.NonNull2` and `annotations.Nullable2` types. We want them to use the standard JetBrains nullability annotations throughout. That keeps IDE inspections and interop tooling consistent, and it stops the code depending on an odd, unclear annotation package.

`MyOrderScreenAdapter.getItemType` currently imports `annotations.NonNull2` and puts it on its list parameter. It is only a nullness marker, and the method body never depends on it. The body reads from `getData()` rather than from the list argument. It maps `MyOrderScreenData` to 0 and `OpionsBean` to 1, and everything else gets -1. The migration is a pure swap: import `org.jetbrains.annotations.NotNull` and annotate with it. The body stays as it is, so behaviour does not change. I considered keeping a local alias or wrapper annotation, but that would hide the standard one from tooling.

The same swap has to happen everywhere `NonNull2` and `Nullable2` appear, in adapters, activities, services and callbacks. Where a file uses both, both imports have to change. Where a name could clash or is used only once, fully qualified names are fine. Once nothing references the old package, it can probably be dropped from the build, though that still needs a check. No behavioural test applies. A successful compile with no remaining references to `annotations.NonNull2` or `annotations.Nullable2` is the check.